The lite Domik view model exposes more than it should. Its constructor, its `liteRegRouter` and its `mailAppsLoader` are all public, even though they only make sense inside the passport module. Narrow their visibility to the module so outside code can no longer build the view model or reach these internals directly. The routing, reporting and mail-app loading behaviour must stay exactly the same.

Today `LiteDomikViewModel` has a public primary constructor that takes `DomikLoginHelper`, `MagicLinkStatusRequest`, the routers and the reporter. It also publishes `liteRegRouter` and `mailAppsLoader` as public vals. `mailAppsLoader` is built from the application context, posts its results into `openWithItems`, and is bound through `bindInteraction`. Nothing outside the module should construct this model or drive these pieces. The same tightening is happening in `AccountSuggestionsViewModel`, where the constructor and `authInteraction` become internal. So I'm following that pattern here: the constructor and those two properties become `internal`.

I'm leaving `domikRouter` and `statefulReporter` public because I don't know yet what depends on them outside the module, and they probably match the base-class conventions. I'm not making anything `private` either, since fragments and factories in the same module probably still read `liteRegRouter` and `mailAppsLoader`. Before I finish, I still need to check every use in the project. Anything across the module boundary, such as a factory or a test in another module, would stop compiling. A test should pin down that the view model can still be created from inside the module and that the loader still delivers items to `openWithItems`.